Exporting a slideshow from the editing screen loses the filter, size and speed edits: the saved video is built from the unedited source instead of the edited one. Changing settings quickly while a re-encode is still running can start a second encode that writes the same output file at the same time. The speed setting also begins at a value the encoder cannot accept. Export should save the edited video with the chosen music. Edits made during an encode should still end up applied, and the first encode should work before the speed bar is touched.

Right now every edit calls videoCreate, which re-encodes PATH_TEMP/test.mp4 into test1.mp4 through Mp4Composer with the current filter, size and scaleVideo. Export goes through AsynAddAudio in "testFinal" mode, which formats Constant.ADD_Audio with test.mp4 as the video and test1.mp4 as the output, and then moves test1.mp4 to PATH_VIDEO/ProjectName.mp4. So export overwrites the edited test1.mp4 with a plain mux of the original, and the user's edits are gone. If that mux fails, what is left in test1.mp4 is uncertain, and it gets moved anyway.

For export I want the edited test1.mp4 as the video input. ffmpeg cannot write the same file it reads, so the output has to go somewhere else. In testFinal mode I mux test1.mp4 into test2.mp4 and leave the music-preview mode as it is. The response handler gets a muxed field that is set in onSuccess. When the command finishes, export moves test2.mp4 if the mux worked. Otherwise it moves test1.mp4 untouched, so the user still gets the edited video, only without the new song. Because test1.mp4 is never the output on export, a failed mux cannot damage it. I also call showDiaglog in onFinish, before the export branch. The class comment and the AsynAddAudio comment need to describe the new file roles.

The overlapping encodes come from videoCreate having no guard. A second edit during an encode starts another Mp4Composer that writes test1.mp4 while the first one is still writing it. One option is to cancel the running composer. That still leaves two writers touching the file around the cancel, plus a half-written output. Instead I keep an encoding flag and a pending flag. A call while encoding only sets pending. Each completion path (success, cancel and failure, all already posted to the UI thread) calls a helper that clears encoding and, if pending, starts videoCreate once more. Since filter, size and speed are fields read when an encode starts, any number of edits during one encode collapse into a single rerun with the latest settings. The flags are only touched on the main thread, so they need no locking. Every exit path has to call the helper, or encoding stays true and edits are dropped for good.

scaleVideo starts at 0 and goes straight to Mp4Composer.timeScale, which is invalid as a scale. I start it at 1, which the speed bar's lowest value should be. The seek bar's minimum probably has to be 1 in the layout or in onCreate, and that still needs a look. Test helpers that assumed the bar starts at 0 must read getMin for thumb positions and labels.

Separately, the code that creates the placeholder files opens two FileOutputStreams and never closes them, which leaks file handles. I close each one right away. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import is needed.

The export test should pin down that the saved file has both h264 video and aac audio streams, that MainActivity starts, and that the success toast appears. It should also check that test2.mp4 no longer exists after the move. The old assertion that test1.mp4 is gone no longer holds, because test1.mp4 now stays as the input. Ideally a test also fires two edits back to back and checks that exactly one more encode follows with the last settings.